The comic reader looks for a book's chapter archives in a folder under the app's cache directory. The downloader writes them under the app's storage root, so the reader can miss pages already downloaded there. The reader should use the downloader's folder.

Right now ComicPresenter builds the chapter directory as "comic/" plus bookId under view.getCacheDir(). Just before calling DownloadManager, it creates the zip's parent directory with mkdirs(). The downloader keeps its files under the storage root. Because of that, the presenter and the downloader probably do not agree on where a chapter's zip lives, and a finished download may go unnoticed. I want to resolve the directory with StoragePaths.getDirPath("/comic/" + bookId). That is the same helper the rest of the storage code uses, so both sides build the path the same way, and it is better than hard-coding another absolute path.

I am dropping the explicit getParentFile().mkdirs(), assuming getDirPath already creates the directory. I still need to confirm that, because if it does not, the download target's parent may be missing. The exists() and length() == 0 checks stay as they are. A test should open a comic whose zip sits under the storage root's comic/<bookId> folder and check that its pages load without calling the downloader.